HomeDeviceFragment no longer compiles against the shared helper and entity APIs. The grid helper's spacing parameters and the device-list request's device flag now go by different names. Build errors like this across the app block every release, so the fragment needs to use the current names while keeping the same spacing and filter behaviour.

The adapter for rvDevice is built lazily through the grid extension, passing horizontalSpace = 10 and verticalSpace = 15. The request object in the filter block is populated from homeFragment, and one of those assignments is `device = homeFragment.isDevice`. Both named arguments and that property assignment now fail to resolve. The grid helper's parameters are probably now interval and distance, since the search fragment calls it with interval = 10, distance = 15 and casts the result to HomeDeviceAdapter. The request's boolean is probably exposed as isDevice, which is the usual Kotlin name for an is-prefixed boolean property.

I will keep the same values, 10 and 15, and the existing cast, so spacing is unchanged. For the filter I only rename the target to isDevice and leave the value untouched. Other call sites, such as the search fragment and other screens, are being moved to the new accessor names at the same time. A quick check that the grid spacing looks the same and that the device filter still reaches the request is enough.